When a user edits their self-description and the save fails, the shared user info keeps the unsaved text. This happens both when the server rejects the update and when the request gets no server answer at all. Anything that later reads that user info sees a description that was never saved. On failure, the user info should go back to the last description known to be saved. The error toast and the view's current display should not change.

Right now, confirming the editor stores the new text in selfDesc. It then writes it straight into userInfo.self_desc and calls presenter.updateUserInfoByString with that same entity, and the dialog closes at once. On success, the callback copies selfDesc into userInfo.self_desc again and rebinds with setSelfDesc. On failure, the error callback only shows the server message via ToastUtils. It says explicitly that no state is reverted, so the entity keeps the rejected text. A failure with no server answer probably goes through showNotice, which this view does not override, so the entity is not restored there either.

I want to keep the last saved description in a field. I'll capture userInfo.self_desc right before overwriting it and refresh it in the success callback. Both failure paths will then write it back. I could instead work on a copy of userInfo and only commit on success. But the presenter takes the entity itself, and other code probably holds the same reference, so capturing and restoring in place is less intrusive. The visible text stays as the current comment says. Only the entity is reverted.

Both failure paths check selfDesc != null so that a failure unrelated to an edit doesn't touch the entity. They also check that userInfo is not null. The check for supported results in the error path still returns first. Because savedSelfDesc is captured at each save, a second edit after a failed one restores the right value. I still need to confirm that showNotice is in the view interface and what else calls it. A test should cover both cases: a rejected update and a failure with no answer. Each should leave userInfo.self_desc at the previously saved value. A successful save followed by a failed one should restore the text from the successful save.